The timer sound picker reaches into storage and subscription internals that the interactor does not expose, so it probably no longer builds. The screen should read and save the chosen sound, and check the subscription, through the interactor. A saved choice must be the sound the timer actually plays.

Today SelectTimerSoundViewModel seeds its DomainState by reading interactor.timerSoundStorage.prefs and interactor.subscriptionManager.subscriptionStorage.hasSubscription(). On save it writes through the same prefs chain. The interactor's constructor holds only private timerSoundHelper and subscriptionHelperFacade, so those chains probably do not resolve. Elsewhere, subscription checks now go through subscriptionHelperFacade.state.value.hasSubscription. I will give the interactor a SharedPreferences getter for the timer sound file, using an injected application context, and a current-value subscription check built on the facade's state. The view model then depends only on the interactor.

The key point is the file name. It has to match the one TimerSoundHelper reads, or a saved sound is silently ignored, and that still needs checking against the helper. The initial hasSubscription value is only a snapshot, so observeHasSubscription must keep updating it. Saving stays gated on that flag and uses apply(). A test should pin down that a saved value is what TimerSoundHelper picks up, and that nothing is written without a subscription.